In RPXPoolManager, the field holding the maximum number of request proxies, and the setter's parameter, use a lowercase letter after the type prefix. Every other member uses an uppercase letter there, as in m_oRPXPools and m_oDefaultRPXPool. Bring these names into line with that convention so the class reads consistently, with no change in behaviour.

The class names its fields with a prefix for scope and one for type, then a capitalised word: m_oRPXPools and m_oDefaultRPXPool follow that. The int field m_imaxNumberOfRqProxies breaks the pattern with a lowercase "max", and the parameter imaxNumberOfRqProxies in setmaxNumberOfRqProxies does the same. I am renaming both to m_iMaxNumberOfRqProxies and iMaxNumberOfRqProxies, and updating the getter and setter bodies that use them.

The field is private, so nothing outside the class can refer to it by name. The parameter name is not part of any caller's contract either. The public accessor names getmaxNumberOfRqProxies and setmaxNumberOfRqProxies have the same lowercase oddity, but callers elsewhere probably use them, so I leave them alone to avoid a wider change. The initial value of 0 and the getter and setter behaviour stay exactly as they are. No new test is needed; the class only has to compile, and existing behaviour should be unchanged.